Several requests, including the dish-label fetch in DishApi, are sent under bare numeric task ids (8801, 8804, 8805, 8807), and their response handlers match the same bare numbers. Nothing ties a sender to its handler, so one mistyped number breaks a response silently. These ids should be shared named values that both senders and handlers use.

Right now getDishLabel posts with the literal 8807 instead of task.dgetDishLabel (1413). KitchenApi.getKitchenFeature posts with 8807 too. Both DishLabelsActivity and KitchenLabelsActivity then switch on case 8807. The values 8801, 8804 and 8805 work the same way across SettingApi, KitchenApi and several activities. I'm keeping the numbers as they are. Moving getDishLabel over to dgetDishLabel would mean changing every callback that checks 8807, and two endpoints share that id on purpose. What I'm doing is naming the shared ids in HJCFKApi.task, for example pgetLabels for 8807, and pointing both the post calls and the case labels at those names.

Case labels have to be compile-time constants, so these need to be static final ints. Each activity that switches on them also needs to import HJCFKApi. I'll rewrite the comments so they refer to the names and drop the word "literal". A test should confirm that the label responses still arrive on 8807 and the city responses on 8804/8805. It should also check that none of these ids collide with the 13xx and 14xx ranges.